The login screen's "forgot password" text does nothing when tapped, so an agent who has lost their password has no way to recover it from the app. Tapping it should open the forgot-password flow, which identifies the agent, sets a new password and confirms it by OTP.

Right now `LoginActivity.onClickEvent` only wires the login button (`ViewIds.txvLogin_Login`), which shows the loading view and calls `mPresenter.login`. The `txvForgotPassword_Login` view gets no listener, so tapping it is a no-op. The recovery screen itself is a separate new activity, `ForgotPasswordActivity`. It takes the card number, email and phone, asks the presenter for the agent's gloId and then moves on to `SetNewPasswordActivity` and the OTP step. What's missing on this side is only the entry point.

I'll attach a click listener to `txvForgotPassword_Login`, found the same null-safe way as the login button, and have it start `ForgotPasswordActivity` with a plain intent. No extras are needed, because the user enters everything on that screen. That also means the import. I'm using `startActivity` rather than waiting for a result. `ForgotPasswordActivity` does call `setResult(RESULT_OK)` when the OTP flow succeeds, but for now the login screen only needs to still be there when the user comes back.

A test should start from `LoginActivity` and click the forgot-password view. It should then check that the next started activity is `ForgotPasswordActivity`, and run the whole flow through to the OTP screen against the stub server.